The Room DAO implementation for the BlackListInfo table calls library methods by short, unclear names such as d(), l().e(), CursorUtil.e, i(), E(), C(), a() and k(). These names don't match the public Room API the rest of the database layer is written against, so the class probably fails to build and is hard to read or check. It should use Room's real method names, with no change in behaviour. Inserts should still replace clashing rows, deletes should still run in a transaction, and both LiveData lookups should still refresh when the table changes.

Right now the class wires up an EntityInsertionAdapter and a SharedSQLiteStatement whose query methods are overridden as d(). It builds its LiveData through __db.l().e(...) and looks up cursor columns with CursorUtil.e. Transactions use __db.d(), __db.E() and __db.i(), the insert goes through the adapter's i(res), the delete runs _stmt.C() on a statement taken with a(), and the query statements are released in finalize() with k(). The comments explain the intent: replace on conflict, bind arguments before the try, hand the shared statement back in the finally. But the calls themselves don't say which Room operation they are.

The cause is the naming, not the logic. The abstract method on EntityInsertionAdapter and SharedSQLiteStatement is createQuery(). With @Override on a method called d(), the compiler probably rejects it, or at best the override means nothing to a reader. The same goes for the other calls. Each one corresponds to a Room method: getInvalidationTracker().createLiveData, CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert and release. I can work this out from how each call is used. The arguments to createLiveData match the table-names/inTransaction/callable signature. The by-name column lookup matches getColumnIndexOrThrow. The transaction sequence matches begin, mark successful, end. The KeywordsDao_Impl sibling has the same problem and gets the same renames. There the adapter call was h(res) and here it is i(res), but both become insert. That is probably because they were different overloads of insert, for example single entity versus collection. The real signature picks the right one from the argument type, so I don't have to.

One alternative the code suggests is to rewrite this DAO in the newer Kotlin style, with performSuspending and SQLiteConnection, like the new CommentsDao_Impl and EntryDao_Impl. That would change behaviour and lifecycle handling: prepared-statement pooling and finalize-based release. It is more than this task asks for. Renaming in place keeps the exact control flow and makes each call checkable against the library, so I keep the Java structure as it is.

The edge cases should come through unchanged, and I need to confirm that. A null inAppTagName is still bound with bindNull. The single-row lookup still returns null when moveToFirst fails. The list lookup still sizes its ArrayList from getCount. The shared delete statement is still returned with release(_stmt) after endTransaction in the finally, so a throwing delete doesn't leak it. The query statements are still released only in finalize(), because call() reruns on every invalidation and reuses the bound statement. The order begin → work → setTransactionSuccessful → endTransaction is unchanged, so a throw inside the insert still rolls back.

Beyond this file and KeywordsDao_Impl, other generated DAOs in the module probably use the same short names. They need the same pass so the whole database package builds against one Room version. I also still need to confirm that the Room artifact in the build file exposes these methods at the arities I'm calling, especially createLiveData with three arguments and CursorUtil.getColumnIndexOrThrow.

A test should use an in-memory database and pin down the following. Inserting two rows with the same unique key leaves one row, the later one. deleteByTagName with a matching tag removes only those rows, and with a null tag it runs without error. The single-result LiveData emits null when there is no match and the row once it is inserted. The list LiveData re-emits after an insert or a delete on BlackListInfo, which shows the invalidation tracker is hooked up under the real method. The test should also call the delete repeatedly to check that the shared statement is handed back each time.